The deferred restart dispatcher for our Compose screens still refers to old wrapper types and entry points: a theme scheme and settings pair, a theme screen wrapper, a sync-state holder, a flow holder, a content-card state, and an opaque lifecycle type. Screens restarted through it are typed against these rather than against the real composables and their parameter types (the colour palette, the extended colours, localization, and the real lifecycle observer). The dispatcher should restart each of these screens by calling the real composable with correctly typed arguments, so that recomposition reaches the actual UI code.

Right now `DeferredComposable.invoke` switches on `kind` and calls a static function that takes an explicit composer, the flags and, for most kinds, an `extra` defaults word. Kinds 0, 1, 20 and 21 pass `number` as a plain argument and use `h2.q_2.q(extra or 1)` as their flags. The others use `result`, which is computed up front from `number or 1`, and pass `extra` as well. Several branches go through wrappers I want to drop. Kind 19 calls `ThemeScreen.render` with a `ThemeScheme` and `ThemeSettings`. Kinds 20–23 and 26 call members on `DamageReportScreen` that carry an explicit composer. Kind 0 casts to `FlowHolder` and calls `ComposeUtils.Content`. Kind 1 and its constructor use `SyncStateHolder`. Kind 27 casts to an unclear `androidx.lifecycle.a0_2`. The else arm, which also catches 11, expects a `ThemeScheme`.

The real types behind these are the colour palette, the extended colours, the item list and provider from the lazy layout code, `Localization`, and `LifecycleObserver`. The real composables (`AppTheme`, `PhotoPreviewItem`, `UploadIdDialog`, the `DamageReportScreen` composable, `ContentCard`, `CameraPermissionRationale`) are ordinary Kotlin composables, not functions that take a composer. So the restart should call them directly.

One option is to write an explicit-composer wrapper for each one, the way `ValidForScreen` and `ValidInScreen` are being added on `ScreenComposables5` and `TaxiDriverInfoScreens`. Those wrappers make sense there because they resolve a Hilt view model when bit 0 of `defaults` is set. The composables behind kinds 19–23 and 26 are restarted with their arguments already in hand, so a wrapper per screen would add nothing. Instead I'll add one private helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and flags. This relies on a composable lambda compiling to a function of the composer and its change flags, and I'll say so in its KDoc. The sibling lambda class is moving to the same pattern for `SaveableStateProvider`, so the two stay consistent. Kinds 24, 25 and 27 keep their explicit-composer calls. The else arm keeps calling `ThemeColors.render`, now typed with `ColorPalette`.

The flags need care. Kinds 20 and 21 must keep `h2.q_2.q(extra or 1)`. Kinds 19, 22, 23 and 26 get `result`, and `extra` is no longer passed on. That is acceptable only because these calls do no defaulting of their own. Kind 23's real signature takes the `o8.n_2` argument before the `o8.r_2` one, so `second` and `first` swap positions while the stored slots stay the same. Kind 20's first argument becomes a nullable `Localization`, and its callback a `(LayoutCoordinates) -> Unit`. Kind 26's callback becomes a `(Boolean) -> Unit`. Those casts must match whatever the original call sites stored.

Other places have to follow. The kind 1 constructor takes an `ItemList` holder, so its callers must pass one. `ComposeUtils` probably needs `RenderItem` and a `SyncState` that accepts `ItemList`. `OnLifecycleEvent` should take a `LifecycleObserver`. The comment about kinds that fall to the else arm should name `ColorPalette`. Imports for the dropped theme types and `ContentCardState` go away.

A test should restart each touched kind and check that the right composable runs with the right arguments. It should cover kind 23's argument order, kind 20 with a null localization, and that bit 0 is set in the flags for kinds 20 and 21. It should also check that an unlisted kind such as 11 still reaches `ThemeColors.render` when `first` is a `ColorPalette`.